When a member books a free tee time inline from the tee sheet and has calendar sync turned on, the existing test never checks that the booking is pushed to the phone's calendar. A regression could silently drop the calendar download and the test would still pass. The test should cover this: with sync enabled, booking a slot should queue exactly one calendar download pointing at the member's calendar file, and the usual confirmation should still appear.

Right now aFreeSlotIsBookedInlineFromTheSheet opens the tee sheet, picks day 1, taps "Available", checks that "John Carter" appears as first player, taps txtBookNow, and then checks the confirmation text against the reservation date in the fake server's data. Nothing in it turns calendar sync on, and nothing looks at what the app hands to the system after booking. So the calendar side of the booking flow has no coverage here.

To cover it, I first turn on sync calendar status through BasePreferenceHelper using app.current() as the context, before any clicks, so the booking path sees the preference when it runs. After txtBookNow I fetch the DownloadManager system service and go through Robolectric's shadow. I assert the request count is exactly one. Then I take the request at index 0, or at index 1 if index 0 is null. I'm not certain how the shadow indexes its requests, so this guards against either convention. Through ShadowDownloadManager.ShadowRequest I check that the URI ends with "/downloadfile/?memberId=501&siteId=1". Checking only the ending keeps the test independent of the fake server's host and port.

The confirmation and "Ok" checks stay after the new assertions, so the normal booking outcome is still verified. The test needs imports for DownloadManager, Context, shadowOf, ShadowDownloadManager and BasePreferenceHelper. I should confirm that putSyncCalendarStatus takes no argument and enables sync. Member 501 and site 1 probably come from the test fixtures and still need a look. What the test has to pin down is that there is exactly one download and that its path carries the member and site ids.